Code that writes logs and crash reports to external storage needs shared file helpers that are missing today. It needs to check whether external storage is mounted, delete a path whether it is a file or a directory, and get a named folder under the app's external files directory, created if absent. Without these, each caller repeats the same logic.

FileUtil already has a recursive deleteDirectory(dir, deleteSelf) and a private size helper, but nothing for external storage. Meanwhile DeviceUtils is gaining getDeviceInfo and a Base64 line encoder for log records. That code probably writes files under the app's external files area, and it has to guard against unmounted storage and clean up old entries. I'm putting these small pieces here rather than inline in the logging code, so other callers can reuse them.

isExternalStorageMounted compares Environment.getExternalStorageState() with MEDIA_MOUNTED. deleteFile hands directories to the existing deleteDirectory with deleteSelf true, and calls delete() on anything else. getExternalSubDir builds a File under getExternalFilesDir(null) and calls mkdirs(), ignoring its result because it is false when the folder already exists. Edge case: getExternalFilesDir can return null when storage is unavailable. The File(File, String) constructor then treats the name as a plain path, so callers should check the mount state first. Tests should pin down that a nested directory is fully removed, that a plain file is deleted, and that the subdirectory exists after the call.